The RecyclerView adapters' onCreateViewHolder methods name the inflated data-binding object `it`, a name that says nothing about what the object is. Give the variable a name that reads clearly and matches the same pattern across the other adapters, with no change in behaviour.

Right now onCreateViewHolder in SelectableLinkAdapter inflates R.layout.item_selectable_link through DataBindingUtil into an ItemLinkSelectBinding held in a local called `it`. It passes that to Intrinsics.checkExpressionValueIsNotNull with the label "it", then builds a SelectableLinkViewHolder from it and the delegate. The name `it` is unclear in Java, and the null-check label carries the same vague name. If the check ever fails, the message will name "it" rather than something meaningful.

I'm renaming the local to `binding` and updating the string passed to the null check, so the label matches the variable. The layout, the parent/attach arguments, the null check itself and the holder construction all stay as they are. BoardAdapter, LinkAdapter and EditableBoardAdapter follow the same pattern and get the identical rename. There's no behaviour to test beyond the holders still being created as before.